The error handling in PostFormObserver casts an already type-checked exception to a nullable HttpException and then forces it back to non-null with `!!`. That produces compiler warnings, adds a pointless crash path, and makes the three error branches harder to read. The HTTP error code should be logged and reported exactly as it is now, with the redundant cast and null assertion gone.

In three places the observer checks `error is HttpException` (once it is `e is HttpException`). Inside each check it declares a local `httpException` with `as HttpException?` and calls `httpException!!.code()` to log and set `errorCode`. The `is` check already smart-casts the variable to a non-null HttpException inside the branch. So the nullable cast only widens the type, and the `!!` only narrows it back. Kotlin warns about both, and both are noise. I'll drop the local and call `code()` directly on `error` or `e`. The smart cast covers that, provided those names are `val`s or parameters, which I still need to confirm. If either turns out to be a `var`, the smart cast would fail and I'd need a local `val` instead.

Behaviour should stay the same. The log string keeps the same "HttpException: " prefix followed by the code. `errorCode` gets the same value. The `errorMsg` logic, including the "服务端异常" fallback and `e.message!!`, stays as it is. Nothing outside this file needs to change. A test could feed each path an HttpException with a known status and check that the callback receives that code.